The NattTidslinje timeline takes the noise threshold under three parameter names: terskelDb, baselineDb and baseline. Each screen passes it its own way, so it is unclear which value wins. Callers should pass the threshold one way, as terskelDb, so the API is simpler and harder to misuse.

NattTidslinje has a group of alias parameters, one name for each screen's spelling. For the threshold it resolves terskelDb as baselineDb ?: baseline ?: terskelDb, so an alias silently overrides the canonical value. That is fine while only one is passed, but the precedence is not obvious from the call site. The threshold is a single scalar, so there is no case for keeping aliases the way the list parameters do, where alias values are appended. I drop baselineDb and baseline and the shadowing local, and the body then uses the terskelDb parameter directly.

The other aliases (winStart, windowMin, height and the list aliases) stay as they are, so this change is about the threshold only. Each caller has to change. stillingsdelTidslinje passes baseline, and NattDetaljSeksjonTidslinje and ForlopSeksjon pass baselineDb. All three switch to terskelDb = night.baselineDb or n.baselineDb. Any other call site still needs a look, but the compiler will flag the removed names. A test should check that the value passed as terskelDb reaches the drawn threshold.